The request interceptor only treats hosts ending in MYNTRA as the app's own. When the SDK is configured with base URLs on some other host, requests to those hosts go out without the stored session tokens. Their response headers are also never copied back into TokenManager, so the session is not kept up to date. Any host named in the configured base URLs should be handled exactly like the MYNTRA hosts, in both directions.

Right now intercept checks url.host().endsWith(MYNTRA) in two places. The first check is on the outgoing request, before it attaches the xid and the other stored tokens. A token stored as "0", in any case, counts as no token and is not sent. The second check is on response.request() before it copies the response headers back into TokenManager. MyntraConfig already holds the endpoints the SDK talks to: getBaseHTTPURL, getBaseApiUrl and getFxApiUrl. I want a single private predicate that compares the request host with the host of each of those three and still falls back to the suffix check. I can then use it at both sites so they cannot drift apart. I'd rather parse each base with HttpUrl.parse and compare hosts exactly than match prefixes on the raw strings. Parsing ignores scheme, path and trailing slashes, and a lookalike host cannot match by prefix. A base may be null or fail to parse, and both cases must be skipped, not thrown on. I read the config on each call so that a base URL changed at runtime is honoured.

A test should check three things. A request to a configured base host gets the token headers and its response headers reach TokenManager. A host ending in MYNTRA still does. An unrelated host gets neither. A null or malformed base URL in the config should leave everything else working.